The generated binding classes fail to compile or link against the AndroidX data binding library. Their constructors take a `BindingComponent` type that the library doesn't expose under that name. The card result binding and its sibling bindings need constructors that accept the library's real component type, so the layouts inflate and bind through the standard data binding machinery.

Right now `CardResultBinding` declares both constructors with a `BindingComponent` parameter. The public one forwards to the private one with `mapBindings(component, view, 5, sIncludes, sViewsWithIds)`. The private one casts slots 4, 0, 1, 2 and 3 into the superclass constructor. `mapBindings` and the superclass constructor belong to the library's `ViewDataBinding` API, which works with `androidx.databinding.DataBindingComponent`. So the parameter type is wrong, and nothing in the file imports a matching type. The fix is to import `DataBindingComponent` and use it in both signatures. Adding a local alias type would only hide the mismatch. The slot count and the casts stay exactly as they are.

The same rename has to happen in the other binding classes: slip detail, main activity, screenshot card detail and the transaction list item. Some of those also have library method or type names that don't match the library, and those need to line up too. A useful test inflates the card result layout through the library and checks that the button, root, image and both text views resolve to the right views.